The observers for the earbuds and charging-case OTA query results have misleading lambda parameter names. One screen calls them `deviceInfoEvent` and another calls them `adState`, even though they are just query events. Rename them so readers aren't misled about what the observers receive. Behavior should stay the same.

In the history record fragment, the observers on `getQueryEarbudsOtaMLD()` and `getQueryChargingOtaMLD()` name their parameter `deviceInfoEvent`. The home fragment names the same observers' parameter `adState`. Neither name fits. These are query results for OTA availability, and the code only ever null-checks them and calls `isSuccess()`. A name like `adState` in particular suggests an ad or something unrelated. I'll rename the parameter to a neutral `event` in both files so the two screens read alike.

This is a pure rename, so the logic stays as it is. In the history fragment, headphones with a screen still need `allConnected()` before OTA entries show, and other devices show them on any successful query. The home fragment still returns early on null and sets the OTA flags to true on success. I'm not changing the LiveData types. Since nothing behaves differently, no new test is needed. A quick check that both screens still toggle `setShowEarbudsOta` and `setShowChargingOta` the same way is enough.